In the user posts list, scrolling recycles rows and can leave stale state behind. A post may show another post's image or video play icon, and a post with no price can show a leftover price. Each row should display only its own post's media and price.

In onBindViewHolder the thumbnail and play icon are set only inside the branch where getGalleryRecordsInformation() has entries. Per the comments there, media type 2 loads a video thumbnail only when one is flagged available, and type 1 loads the image and hides the play icon. So a post with no gallery records, or a video with no available thumbnail, keeps whatever imgMain and imageViewPlay held from the previous binding. Before that branch runs, I want to reset the holder: call Glide.with(context).clear(holder.imgMain) so any pending load for the old item is cancelled and the view is emptied, and hide imageViewPlay. The branches then only need to turn things on. That is simpler than adding an else to every branch.

The price has the same problem. In the catch fallback, a null getPrice() skips everything and leaves txtPrice as it was, so I am adding an else that hides it and updating the comment to match. A test should bind an image or video post and then rebind the same holder to a post with no gallery records and a null price. After the rebind, imgMain should be cleared and both the play icon and txtPrice should be gone.